In the member bank list, a row whose bank name is "select" (any case) can show stale branch, account, IFSC, account type and UPI details from a recycled row. Tapping its edit button can also open another bank's record. Placeholder rows should show blank details and not respond to edit taps.

In onBindViewHolder of SelfMemberBankAdapter, the item comes from serviceArray via holder.getAdapterPosition(). When the bank name equals "select" ignoring case, only txtBankName is set. The other text views and the click listener on txtedit are left as they were. The RecyclerView reuses holders, so a holder that last showed a real bank keeps that bank's branch, account number, account name, IFSC, account type and UPI id. It also keeps the edit listener, which probably points at the earlier item. Every bound view has to be given a value on both branches, or the placeholder row shows stale data.

I clear txtBranchName, txtAccountNo, txtAccountName, txtIFSCCode, txtAccountType and txtupiid to empty strings, and I set txtedit's click listener to null. Hiding the edit view would be another way, but then the else branch would have to make it visible again. That branch probably only sets a listener today, so nulling the listener is the smaller fix. A test should bind a real bank row, rebind the same holder to a "select" row, and check that the detail fields are empty and that txtedit has no click listener.